Several Robolectric tests each build and set up MainActivity from a splash-launch intent in their own way, and the forms have already drifted apart. The tests should launch the main page the same way everywhere, so a change to how it starts only has to be made once.

In UpdateTest, main() aligns files through Pages, stores the update URL in SharedPreferencesUtil, and then builds MainActivity itself with Robolectric.buildActivity and an Intent carrying "activity" = "SplashActivity" before calling setup(). FileShareTest and FaceTest do the same with small differences: FaceTest passes an explicit component (new Intent(ctx, MainActivity.class)) and the others pass a bare Intent. Because Pages already holds shared page helpers like alignFiles, bridge and wv, I want a Pages.main() there that returns the set-up ActivityController<MainActivity>, and every caller should use it.

In UpdateTest the preference write has to keep running before launch, so main() still calls alignFiles and puts url_update first, and only then returns Pages.main(). Once that is done, the Robolectric import in this file is unused and goes away. I still need to check which intent form Pages.main() uses and make sure the FaceTest cases work with it. The existing update, file-share and face tests should pass unchanged against the shared launcher.